SubItem exposes boolean checks and its icon lookup as zero-argument getter-style functions. Kotlin callers have to write call syntax for what are really read-only facts about the item. These should read as properties, matching the style being used across the data models, without changing any results.

Today SubItem has isButton(), isPhoneVerificationButton(), isMailVerificationButton() and getFieldIconResId(). Each is a pure computation over key and type with no arguments. isButton compares type to FieldType.BUTTON. The two verification checks compare key to the matching FieldKey keyName and also require isButton. getFieldIconResId runs a when over key first, then type. I'll turn each into a val with a custom getter: isButton, isPhoneVerificationButton, isMailVerificationButton and fieldIconResId.

I'm using getters instead of initialized vals because a stored field would show up alongside the constructor fields of a data class. It would also go stale if key or type can change. The bodies stay as they are apart from isButton losing its parentheses, so the icon fallback order is unchanged: key first, then type. Every Kotlin call site has to drop the parentheses, and fieldIconResId loses its get prefix. Java callers are not included, since the generated getters keep the names isButton(), isPhoneVerificationButton(), isMailVerificationButton() and getFieldIconResId(), but any data-binding layouts still need a look. Tests should check that each property returns the same value the old function did, for button and non-button types and for each key.